The PlaybackListener callbacks have vague names: onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReleased. They do not say which playback or library event fires them, so implementers keep reacting to the wrong one. Please rename them after the concrete events they report.

PlaybackListener has eight callbacks, and seven of them carry generic lifecycle-style names. ComposerAlbumFragment implements all of them as empty bodies. Other implementers do real work behind these names. PlayListFragment restarts its loader in onPaused and onReleased. AlbumDetailFragment refreshes its adapter in onDataRefreshed and onContentChanged, and updates the repeat button in onControlsUpdated. So a wrong name invites a wrong hookup. I am mapping them one-to-one, in interface order: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload keeps its name.

This is a pure rename. Adding new methods next to the old ones would double the surface, and every implementer would still need touching. Because these are interface methods, each implementing class has to be renamed at the same time or the build breaks. That includes ComposerAlbumFragment and the other fragments and activities. The code that dispatches these callbacks also needs a look, probably in a base class or service, so the right event calls the right method. A test should pin down that each broadcast event reaches the matching renamed callback.